BitmapDecoder has built up a pile of thin alias wrappers. There are several names for hash mixing, several for bitmap decoding and several for reading results, and each one simply forwards to another method. Callers pick among them at random, which makes the helper class hard to follow. Each operation should be reached through one name, and the redundant aliases should go.

Tag.hashCode currently mixes its fields through two BitmapDecoder helpers. It uses hashObject for object fields and hashInt for level. Both helpers only forward to hashAdd, which takes an Object, boxes ints, and hashes byte arrays by content. The same split shows up in Praise and Step, while TagTree, ModelFires and Supply use hashObject alone. Along with the other forwarding wrappers (decodeFile, decodeSampled, loadScaled, check, encode and so on), these aliases are the clutter I want gone. I'll point every caller at hashAdd directly instead of keeping one alias as the standard name. hashAdd already carries the byte[] content handling, so it is the one worth keeping.

Because hashInt only forwarded to hashAdd, the values hashCode produces should stay the same. level and the other ints get autoboxed, and Objects.hashCode of an Integer is the int value itself. The order of mixing and the type-name seed are unchanged, so hashCode keeps matching what equals compares. Once the aliases are removed, every other caller of them across the project still needs a look, or the build breaks. A test should pin down that two equal Tags hash alike, and that a Tag's hash matches a hand-computed chain of hashAdd calls.